The list of wallpapers in each wallpaper manifest entry is exposed under the name `path`. That name comes from the JSON key and does not say what the list holds, so readers of the parser, the fragments and the tests get confused. The field should have a name that describes its contents: the entry's wallpapers.

Today `WallpaperEntry` keeps its wallpapers in a public `ArrayList<Wallpaper> path`. `WallpaperParser` fills it from the manifest's "path" array. `MainActivity` and `RetryFragment` hand `get(0).path` to `WallpaperListFragment` under the "WallpaperFrag_data" key. The class comment even has to explain "(path)". I'll rename the field to `wallpapers` and update every reader and writer. I considered adding a getter, but the class already uses plain public fields for `name` and `variants`, so a public field keeps it consistent. The JSON key stays "path", because the manifest format is outside this change. Only the Java name moves.

The callers I know of are the parser, `MainActivity`, the two spots in `RetryFragment`, the class comment and the parser test. I should still search the project for any other `.path` use on an entry. The bundle key and the serialized list type stay as they are, so `WallpaperListFragment` needs no change. In the parser test, the assertion that the first entry's first wallpaper is named "W" should read through the new field. Its other checks stay the same: an entry missing its "path" is skipped, and an empty object yields an empty list.